Sound effects across the book screens (score stars, drag and practice answers, evaluation countdowns, close buttons) go through several differently named players: SoundPlayer, SoundEffectPlayer and SoundEffectManager. Every screen should use one click-sound player, so behaviour stays consistent and there is a single place to maintain.

In DyComponentScoreView the score handler plays "飞到能量球音效.mp3" through SoundPlayer.getInstance().playClickIfEnabled. It repeats every 100ms while audioPlayCount is above zero and decrements the count each time. Other views do the same job through SoundEffectPlayer or SoundEffectManager with the same getInstance().playClickIfEnabled call shape. So there are three entry points for one purpose, and it is probably unclear which one owns the enabled check. I am consolidating on a single ClickSoundPlayer in jalrorix.booksdk. Because the call shape stays the same, each caller needs only a new import and a new receiver. The throttling logic, asset names and the audioPlayCount bookkeeping stay untouched.

The same swap applies to DyDragHelper, DyPracticeHelper, ReciteDigitalEvaluationWidgets and the follow-read result views. While in ReciteDigitalEvaluationWidgets, I am also changing the unclear lottie calls q, m and C to loop, cancelAnimation and playAnimation. Any remaining references to the old player classes still need a search. A test should confirm that the score sound fires audioPlayCount times and respects the enabled setting.